The mapper that turns mask pipeline results into HDR item results is typed against an unclearly named reactive type, and it maps through a cryptic one-letter operator. Callers and readers cannot tell what the stream is. It should read as plain RxJava, with the same behaviour.

Right now HdrResultMapper.mapToResult returns an n_2 of ItemDataResult.HdrItemResult, imported from qa. It builds that stream by calling R on fentaNexLoader.resultSubject with a lambda that calls createResult(itemDataModel, it). From usage, n_2 behaves like io.reactivex.Observable and R like map. The sibling sources are being moved the same way: ItemDataResultSource, FilterRepository and ImageSegmenter all go from n_2 to Observable. So I'll swap the import to io.reactivex.Observable, change the return type, and call map. Every emitted value still carries the itemDataModel that was passed in.

I'm not adding a wrapper or an alias for n_2. That would keep the unclear name alive while the neighbouring files drop it. Callers that currently expect n_2 probably need the same update, and MaskPipeline.resultSubject has to be typed as an Observable-compatible subject; that still needs a look. A test should subscribe, push a MaskResult through the pipeline subject, and check that exactly one HdrItemResult comes out, built from that same itemDataModel.